AppUtils.openRegister takes its launcher as an unclear type, androidx.activity.result.e_2, and starts it with an opaque a(...) call. Callers and readers cannot tell that this is the standard AndroidX activity result launcher. The signature and call should be readable, matching how result handling elsewhere is being cleaned up.

Right now openRegister builds a Bundle with START_FRAGMENT_TYPE set to REGISTER. When a launcher is passed, it also sets FROM_HOME to true and calls launcher.a(...) on the intent built by a6.e_2.j0(context, bundle). In the same cleanup, the result handler now takes ActivityResult and reads getResultCode() and getData() in place of fields b and c. So the launching side should likewise use the public names: the parameter becomes androidx.activity.result.ActivityResultLauncher and the call becomes launch(...).

I keep the null branch as it is. With no launcher, launched stays null and nothing is started through a launcher. The bundle contents and the FROM_HOME flag also stay the same. Every caller that passes a launcher probably needs a look so its argument type lines up with the new parameter. I'm leaving a6.e_2.j0 alone. A test should check that a non-null launcher receives launch with an intent whose extras carry REGISTER and FROM_HOME set to true, and that passing null launches nothing.